After a successful login, and after a member updates their password, the app fetches the Firebase messaging token and registers it with the backend. The same block of code for this is copy-pasted into the sign-in screen and the password-update screen. Any fix to one copy has to be repeated in the other. Both screens should share one routine that behaves the same way.

Right now UpdatePasswordPage saves the new password and the "loggedInEzCom" flag. It then calls FirebaseInstanceId.getInstance().getInstanceId() with an anonymous OnCompleteListener. If the task fails, it logs a warning under "deviceToken" and returns. Otherwise it passes the token to utils.sendDeviceId. SignInPage has nearly the same listener, plus a debug log. That is why each screen imports the tasks, iid and NonNull classes. The copies have already drifted a little apart.

I'll add one static helper in utils that takes a Context, runs the listener and calls sendDeviceId. sendDeviceId already lives in utils and already needs a Context, so that is the natural place. Both screens then make a single call and drop their Firebase iid imports. In UpdatePasswordPage, the NonNull import and the gms task imports are no longer needed. The helper follows the SignInPage version, so the update flow also gets the debug log. Behaviour otherwise stays the same: the call is fire-and-forget, and the activity still starts MainActivity and finishes right away. The listener holds the activity context until it runs. That was already true before. SignInPage keeps its other gms task imports, probably for FirebaseAuth. A test should check that a failed token task does not register anything, and that a successful one sends the token exactly once.